The app-wide dependency graph gives out the API service, preferences and schedulers, but it has no way to hand out the local database. Screens and repositories that need persistent storage must build their own access. The application component should expose a shared reactive database the same way it exposes the other services.

Right now AppComponent lists SchedulerModule, ApiServiceModule, PreferenceModule, AccessTokenModule and two others. It exposes the Api service, RxSharedPreferences and RxSchedulers, but nothing for the database. I'll add a DbModule to the component's modules and a provideDatabase() accessor that returns a sqlbrite BriteDatabase. That way consumers get it from the component like everything else instead of opening the database themselves. DbModule needs a Context, so BaseApplication has to pass DbModule(this) into the builder, just as it does for AppContextModule and PreferenceModule. The generated DaggerAppComponent then takes the extra module parameter.

One thing needs care. provideDatabase is currently unscoped, so every get() wraps the open helper again. That probably should be a singleton, and it needs a look. A test should check that the component builds with DbModule and that provideDatabase() returns a non-null BriteDatabase.